After the BLE device disconnects, the solar charging screen still reports itself as connected. Also, every reconnect starts a fresh solar data update stream while the old one is still running. On disconnect the screen should show the disconnected state, and each connection should have exactly one active update stream.

The connection state handler in SolarChargingViewModel sends CONNECTED to onConnected() and handles DISCONNECTED only by calling stopSolarUpdates(). Nothing sets _isConnected back to false, so observers keep seeing a connected device after the link drops. I'll set _isConnected.value to false in the DISCONNECTED branch before stopping updates. That way the UI flag and the teardown happen together. All other states, null included, are still ignored.

The second issue is in onConnected(). It calls connectionManager.startSolarDataUpdates() and then builds a combineLatest subscription that is held in connectionSubscription. If CONNECTED arrives again without a DISCONNECTED in between, the earlier updates and subscription are probably still alive and end up duplicated. Calling stopSolarUpdates() just before starting makes onConnected() idempotent. This is simpler than tracking whether updates are already running, but I still need to check that stopSolarUpdates() is harmless when nothing is active. Tests should confirm that DISCONNECTED sets isConnected to false, and that two CONNECTED events in a row leave only one active subscription.